The hourly chime misbehaves. At the first top of the hour after startup, if that hour is midnight, it stays silent. Otherwise it keys off whichever row's clock happens to read minute 0, so any listed city can set it off. Ring it once per hour from the first row's clock, including the first midnight chime.

Right now the chime check runs for every row the updater draws. When a row's minute is 0, the preference is on and the device isn't silent, it plays if the hour differs from lastBeepHour. That field is static and shared across rows, widgets and instances. Two problems follow. It starts at 0, so a first chime at hour 0 is skipped. And any row whose city reads minute 0 can trigger it, so the chime is tied to a city that may not be the one the user means. I'll start lastBeepHour at -1, which no hour can equal. I'll also gate the check on position == 0, so only the first row's clock drives the chime.

I'm keeping the static field rather than making it per-instance. Redraws within one hour still need to share it, so the chime sounds once per hour across widgets. I'll update the comment to match. A test should check three things: hour 0 chimes on the first pass, a row other than the first reaching minute 0 doesn't chime, and a second redraw in the same hour stays silent. Because the field is static, tests probably need to reset it between runs.